The in-game pause menu no longer fits the reworked UI and canvas code. The cursor, the shared text drawing, the screen interface's drawing entry point and several canvas helpers and fields have new names, and the menu screen still uses the old ones, so the project does not build. The menu screen should work with the current API and behave exactly as before. Moving through the entries, wrapping at either end, selecting an entry by touch and resetting on entry should all still work, and it should draw the world, actors, HUD, cursor and menu text the same way.

The menu screen still calls the old API. Its constructor sets the cursor's step with setStep(1). Up and down input, the touch handler and onEnter move the cursor with setIndex(menuSelection). Its drawing method is still render. Inside it, it calls GameCanvas.paintActors and GameCanvas.paintHud, and it draws GameCanvas.hudIcon into a small clipped area near the bottom left. The other screens (story, loading and result) now implement draw. The canvas helpers have become drawActors and drawHud, and the image field is now unusedImage. So this file is the one left behind, and the cause is simply stale names.

I'm keeping this to renaming calls rather than adding adapter methods with the old names on Cursor or GameCanvas. The rest of the codebase is moving to the new vocabulary, and aliases would only keep two names alive for the same thing. The new Cursor has setCount ("how many rectangles one selection step moves") and select(index). Passing 1 to setCount gives each menu entry its own rectangle, the same intent as the old setStep(1). Whether unusedImage is really the image meant for that clipped corner is unclear from its name, so I want to check what GameCanvas actually loads into it before trusting the swap.

On edge cases: menuSelection already wraps between MENU_GAME_CONTINUE and MENU_GAME_RETURN before the cursor is told about it. Cursor.select also takes its offset modulo the length of its rectangle array. An index beyond the layout's slots would therefore wrap silently instead of failing, which is worth remembering if the menu ever grows. The cursor's paint resets the clip to the full 240 by 320 area itself. It also paints any captions from its layout slot, so I need to confirm the menu's slot has no captions that would overlap the PagedText entries.

Beyond this file, any remaining caller of the old Screen method or the old canvas helpers still needs a look, and so does the interface itself. A test should pin down that onEnter puts the cursor on the first entry and that up from the first entry lands on MENU_GAME_RETURN. Down from the last entry should come back to MENU_GAME_CONTINUE. A touch on an unselected button should move the cursor to that button's rectangle without activating it.